The module list adapter builds its dictionary and division rows with needless indirection. The loops over dictionaries and their divisions pull each element out as a plain Object and then cast it back to its real type, even though the iterators are already typed. One of these spots is also badly indented. The code should read cleanly and lean on the generic types it already declares, so a future type mismatch shows up at compile time rather than as a runtime cast failure. Behaviour must not change.

In ModulesAdapter, two places build the section list. Each iterates an Iterator<Dictionary>, from items in one place and modules in the other. For each dictionary it queries Division.find by dictionary_id, ordered by "name ASC", and for each Division adds a WordListViewItem with type 1. In both loops the code assigns it.next() or tit.next() to an Object and then casts it to Dictionary or Division. The iterators are already parameterized, so the casts add nothing. They only hide the type from the compiler, and one of the Division lines is indented oddly.

The fix is to assign next() straight into a typed local, Dictionary item or Division ditem, in all four places. I could convert the loops to enhanced for-loops, which the explicit iterators invite. But that reshapes more code than needed, and I want the edit to be obviously behaviour-neutral. Dropping the intermediate Object keeps the iterator structure, the query, the ordering comment and the addSection calls as they are. The same cleanup fits elsewhere in the project, such as passing a float literal 1.7f instead of casting a double in WordsFastMetodikFragment. Any other Object-then-cast patterns probably deserve a look too.

There are no new edge cases, because the generic types guarantee the elements, so the old casts could never fail differently. Compiling is the main check. A test could still confirm that a dictionary with divisions yields a section whose rows follow name order, and that a dictionary without divisions adds no section.